The permission onboarding screen still points at another app's packages, view model and resources, so it cannot build or be injected in Messenger Pro. It should work like the other screens: get its view model, preferences and remote config through the app's activity DI component.

ActivityComponent exposes an inject method for each of the other screens: splash, main, news, games and the rest. PermissionActivity has no inject method, and its imports still refer to PreferencesHelper, PermissionViewModel and R under other package names. Once I move it onto OnboardingViewModel, MessengerProSpUtils and the com.calvetec BaseActivity, its @Inject fields need a component that can fill them. I add an inject(PermissionActivity) overload to the interface and follow the pattern the other screens already use, rather than building the dependencies by hand inside the activity.

Other pieces have to change with it. ActivityModule needs a provider for OnboardingViewModel. The generated component has to wire that provider up along with preferences and remote config. The helper classes the activity used to import, meaning the fetch listener, the terms span and the country picker listener, need to exist in the onboarding package. A test should check that after injection the activity's viewModel, preferences and remoteConfig are all non-null.